Several places in the inbox screen, and elsewhere in the app, cast values to types they already have, such as `(ChatMessage)` on a DAO query result and `(BThread)` on a fetched entity. These casts add noise, raise IDE and lint warnings, and suggest that the calls return untyped objects. The wanted outcome is that these call sites read cleanly, with no casts, while the chat room update behaviour stays exactly as it is.

In the handler that updates a chat room's visibility, the code queries the message DAO for the type 2 card that matches the user id and the room id, then casts the `unique()` result to `ChatMessage`. In the room refresh callback, it casts the result of `DaoCore.fetchEntityWithEntityID(BThread.class, ...)` to `BThread`. If the query builder is typed on the message entity, and the fetch method is generic on the class it is passed, both casts are redundant. A string cast in the recommended-group holder on `getForumImageUrlList().get(i)` has the same smell. I intend to drop the casts and rely on the declared types. I am not touching the query conditions, the null check on `message`, or the setters that follow.

The risk is compile-time only. If the DAO's entity type is a supertype of `ChatMessage`, or the fetch helper returns `Object`, then removing the cast breaks the build. So I need to confirm those signatures before relying on them, and fix any generics that are needed. The casts add no checking at runtime, so behaviour does not change, including the existing unguarded use of `roomThread` after the fetch. There is nothing new to unit test. A clean compile plus a quick check that room visibility and room metadata still update are enough.